The updates preferences screen builds its auto-update toggle callback from a class with an unclear name, `h_2`, and also carries an import of `x_2` that nothing in the file uses. Both make the file hard to read. The code should name that callback type clearly and drop the unused import, with the toggle behaving exactly as before.

In `UpdatesPreferencesContent`, the remembered setter for "setAutoUpdateGames" is built as an `h_2` from `B2`. It gets the arity 1, the view model, `UpdatesPreferencesViewModel.class`, the name and signature strings, 0, and a discriminator of 19. It is rebuilt when `invalid` is true or the remembered value is empty. The type name says nothing about what the class does. The `U2.x_2` import is dead here, and it is dead in the installer presentation file as well.

The smallest fix is to point the same construction at the renamed `androidx.room.invalidation.LambdaDispatcher`. I keep every constructor argument unchanged, including 19, because that value probably picks the dispatch branch, so behaviour is preserved. I leave the remember and invalidation logic alone. I still need to check that every other use of `h_2` moves to the new name and that `LambdaDispatcher` keeps the same constructor. A test should check that toggling the switch still calls `setAutoUpdateGames` on the current view model instance.